The request codes for the input flow and the input-then-fetch flow are written as bare numbers, 909 and 910. They appear across MainActivity, ActionsListener, MenuItemActionsListener, ShowCardsActivity and ImageDetailActivity, in both the places that launch screens and the places that handle their results. Nothing ties a launcher to its handler, so a typo or a future change to one number would quietly route results to the wrong branch. I want the two codes defined once, with meaningful names, used everywhere, and no change in behaviour.

Today MainActivity's onActivityResult switches on literal 909 and 910 in two places. One is the cancelled path, where both codes share a branch that shows the progress screen if the returned intent sets showInProgressScreen. The other is the OK path, where each code has its own branch. Both OK branches reopen OTPDynamicActivity with the same literal code whenever the data has otp_verify, so the OTP loop keeps coming back to the same branch. The launchers in ActionsListener and MenuItemActionsListener also pass 909 or 910 by hand, and ShowCardsActivity and ImageDetailActivity compare against the same numbers. The only link between sender and receiver is that the same digits are typed in two places.

I'm naming the values in the shared Constants class under me.twig.twigme.api. ActionsListener, MenuItemActionsListener and ImageDetailActivity need to import it. ShowCardsActivity and MainActivity probably already reach it, but that is worth checking. Because these are switch case labels, the names must be compile-time constants, static final int values. A per-class enum or local fields would not work as case labels across all these files.

The OTP re-launch in MainActivity has to use the same name it is handled under, or the loop breaks. I also need to confirm the numeric values stay 909 and 910, and that no other request code in MainActivity's switch collides with them. A test should launch each flow, cancel it and also return OK with and without otp_verify, and check that the same branch handles it as before.